The pre-upgrade report (upgrade.xml) also states how much extra space the upgrade's archived logs and flashback logs will take, given as an additional size and a unit. Today the loader that reads the report drops these figures, so the upgrade summary cannot tell the user how much log space to plan for. The loader should keep both figures exactly as the report gives them. It should also make clear when the report has none, which happens when the database is not in archive log mode or flashback is off.

Today PreUpgradeLoader sends only three parts of the report to handlers: the Database element to DatabaseHandler, Components to ComponentDOsHandler and InitParams to InitParamsHandler. It switches m_current in startElement by local name. Any other element is skipped. So ArchiveLogs and FlashbackLogs, which in the report sit inside SystemResource, never get read.

These two elements carry everything in their attributes, AdditionalSize and Unit, and they have no children. A BaseElementHandler would be too much for them. I will build an ArchiveLogsDO or FlashbackLogsDO straight from the attributes when the element starts, alongside the existing local-name branches. I will pass the values as given and not convert units. Both fields start as null. The getters return null when the element is absent, because the report leaves it out when archive log mode or flashback is off. Callers have to handle that case.

Elsewhere, DBUpgrade, which now prints the upgrade the report describes, will probably read getArchiveLogs and getFlashbackLogs to print something like "Archived logs: 718 MB". The two data classes need constructors that take the element name, size and unit. A test should run a report that has ArchiveLogs and check the printed line. It should also cover a report that has only FlashbackLogs, so the archive side stays null and printing it must not fail.